The add-number dialog listener calls the fragment through short, unclear method names (a, f) instead of the standard Fragment API names. The fragment now extends the support Fragment class directly, so these calls should read as the usual lifecycle and helper methods. The listener should stay readable and keep compiling against that class.

Today AddOptionDialogListener compares the tapped option against strings fetched with fragment.a(resId). It builds intents with fragment.f() as the context, and it launches them with fragment.a(intent). In the blacklist fragment these same short names stand for getString, getActivity and startActivity. BlacklistFragment is moving to extend android.support.v4.app.Fragment and to use getString and getActivity itself. So the listener should call those standard names too: getString for the option labels, getActivity for the intent context and for overridePendingTransition, and startActivity to launch AddNumberActivity or ContactsActivity. I could keep the overloaded a(...) forms, but they hide whether a call reads a string or starts an activity, and they tie the listener to names that may not exist on the real Fragment class.

The behaviour itself should not change. The "value" extra stays 0. The progress bar is still shown, and ContactsActivity.setCallback still receives the fragment before the contacts screen opens. The transition ids 17432576 and 17432577 stay as they are. A quick check should confirm that both dialog items still open the correct activity.